In NEVideoPlayerActivity, the code that turns the `days` value into a relative-time label stores the parsed number in a variable called `one`. That name says nothing about what it holds, so the branching is hard to read. It should have a descriptive name, and the displayed label should stay exactly the same.

Today the activity parses `days` with Integer.parseInt into an int named `one`. It then branches on it to fill tv_time. Below 1, it shows TimeUtil.TimeToString(starttime). From 1 to 30 inclusive, it shows the raw `days` string plus "天前". Above 30 and up to 365, it shows the value divided by 30 plus "个月前". Above 365, it shows the value divided by 365 plus "年前". The logic is fine; only the name `one` hides that it is a count of days. I'll rename it to `dayCount` and leave every comparison, division and string exactly as is, so behaviour cannot drift. The same vague-name cleanup probably applies to other files in the project.

I am not changing the redundant lower bounds or the parseInt call in this pass. A non-numeric `days` still throws just as before. A test could pin the labels at the 0, 1, 30, 31, 365 and 366 boundaries, though a rename shouldn't affect them.